When the car-number field already holds exactly one character (typically the province prefix), tapping it again brings up the wrong keyboard layout, the same one shown for an empty field. Any non-empty plate should get the layout used for further characters, so input can continue.

The onTouch handler on edCarNum registers the field with kingKeyboard as type 1028 on every touch. It then branches on text length. With more than one character, it sends key -2 only when getKeyboardType() is 1028. Otherwise, meaning zero or one character, it sends -2 only when the type is not 1028. So -2 probably toggles between the prefix layout and the letters-and-digits layout. A plate with just its first character lands in the empty-field branch and gets the wrong layout.

The fix is to split on empty versus non-empty: change the check from greater than 1 to greater than 0 and update the comment to match. Both branch bodies stay as they are. A test should pin down that touching the field gives one layout when it is empty and the other layout when it holds one or more characters, starting from either keyboard type.